Several test classes each reset the app's leftover state by hand before every test. They clear the shared wallpaper list and its class cache, and they delete the folder of copied game pictures whose absence marks a first run. Each class does this its own way, some through reflection and some by hard-coding a path. The copies have already drifted apart, and any change to how first-run state is kept would have to be tracked down in every test. The reset should live in one place, so that every test starts from the same clean state.

In HomeDisplayTest.setUp, the state left over from earlier tests in the same JVM is wiped through a private field helper. It sets DataListOfWallpaper.shareWallpaperDataList to null and clears the dataObjectList map. Then it reads ActivityMain's static path, which is fixed at class load, and deletes that folder and its files so the main screen copies and parses again. ActivityMainTest repeats the folder deletion. LargeImageTest repeats the list reset through reflection. AppStartTest and DataListOfWallpaperTest set the fields directly, and AppStartTest builds the my_local path by hand and deletes it with its own recursive deleteTree inside one test.

I want a single helper class in the com.synelin.csr package with two methods. One clears the lists, using direct access, since being in the same package probably gives that access. The other takes a screen class, reads that class's path field by reflection, deletes the folder and returns its File so callers like ActivityMainTest and AppStartTest can keep a handle on it. Taking the class rather than a fixed path keeps it usable for both ActivityMain and ActivityStart. It also drops AppStartTest's hand-built path. I still need to check that ActivityStart actually declares a static path field that points at the same my_local folder the test expects.

The deletion goes one level deep only, as the existing HomeDisplayTest code does, unlike the recursive deleteTree. If the folder ever holds subfolders, the delete will quietly fail, so that is worth checking. Once AppStartTest resets in setUp, its per-test deleteTree call and the helper can go. The `field` helper and the Field and Map imports in HomeDisplayTest and LargeImageTest become unused. The tests themselves still pin down the real behaviour: a first run copies and parses, and the home screen shows the right page.